The comment screen shows its popup messages through Cue, and each call passes the bare number 17 as the gravity. That number tells a reader nothing, and anyone checking or changing where these messages appear has to look it up. The popups should keep appearing exactly where they do now, but the code should say plainly that they are centred.

In ActivityComment, three Cue.init().with(G.context) chains call setGravity(17). They are the message shown after the server response body is read, the message after a successful submission, and the message in the else branch when the user's input is missing. On Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So these popups are already centred, and the literal only hides that. I'll import android.view.Gravity and pass Gravity.CENTER at all three sites. The value stays the same, so positioning should not change. I am not going to add a local constant or a shared helper for building the Cue. The platform already names this value, and pulling the three chains into one builder would be a larger refactor than this readability fix needs.

Other calls in these chains, such as setType(Type.CUSTOM), setDuration(Duration.LONG) and setBorderWidth(30), stay as they are. The message text stays as it is too. I should still search the rest of the project for other setGravity(17) calls on Cue so the style stays consistent, but that is separate work. Since Gravity.CENTER resolves to the same int, no behaviour changes. A check only needs to confirm that each of the three popups still appears centred.